Repointing a standalone table's workspace path with the single-argument setMatchingWorkspacePath, or with the map-wide and document-wide helpers, gives wrong results for many ordinary Windows paths. The current path is treated as a regular expression, so characters such as dots, brackets or parentheses in a folder name can cause a failed match, a match on the wrong text, or a regex error. The new path can also be mangled when it contains backslashes or dollar signs. These calls should match the table's current path literally and write the new path exactly as given.

Right now the single-argument setMatchingWorkspacePath builds its regex by passing this.workspacePath through Matcher.quoteReplacement. It hands that to the two-argument overload along with the raw new path. setMatchingMapWorkspacePaths and setMatchingMapDocumentWorkspacePaths build their pathToChange the same way. quoteReplacement is meant for replacement strings and only escapes backslashes and dollar signs. Used as a pattern, a path like "C:\data\v1.2 (old)" still has "." matching any character and parentheses forming a group. A stray "[" or an unmatched ")" can throw, which would surface as MXDEditorException. On the other side, the new path goes in as a replacement string, so a "$" or "\" in it is read as a group reference or escape instead of literal text.

The fix is to use each quoting function for its own job. Pattern.quote goes on the current path, so the whole thing matches literally. Matcher.quoteReplacement goes on the new path before it reaches the two-argument overload as replaceWith. I'll also correct the javadoc of the convenience overload, which currently cites quoteReplacement for the regex. I could have escaped metacharacters by hand, but Pattern.quote already covers every case, including paths that themselves contain "\E".

In the map-level and document-level helpers I'll switch only the pattern to Pattern.quote and leave newPath as the caller passes it. Those methods forward to mxdMap.setMatchingLayersWorkspacePaths and setMatchingTablesWorkspacePaths. I still need to look at those callees to see whether they treat the replacement as regex replacement text. If they do, newPath with backslashes may need quoteReplacement too. I'm not assuming either way here.

Tests should cover a table whose path contains ".", parentheses and a "[". The single-argument call should return true and store exactly the new path. A near-miss path, one that differs only where a dot stands, must not match. A new path containing "$1" and backslashes should come through unchanged. The two map-level methods should repoint layers and tables whose paths literally equal this table's path, and leave the rest alone.